The payment gateway data source interface no longer matches what its Retrofit implementation offers. The retry variant of the tokenize-template fetch gives callers nothing back, and the ACI and CyberSource tokenize calls return no token or response data. The parameters and return values also disagree on nullability. Callers need the template together with the HTTP status of a failed fetch, so they can tell a timeout from other failures, and they need the card token plus its response data.

Today `PaymentGateWayDataSource` declares non-null `String` returns for both Braintree client token calls. It declares non-null `storeId` and `creditCardType` for the template fetches. `getTokenizeTemplateWithRetry` returns Unit, and its doc says so, and both tokenize calls return Unit. The Retrofit implementation, however, takes nullable store and card type (falling back to "" for the store), returns `Pair<TokenizeTemplate?, Int>` from the retry fetch, and returns `Pair<Any?, ResponseData>` from the tokenize calls. With mismatched parameter nullability, those `override`s do not line up with the interface, and callers of the interface cannot reach the values the implementation already produces.

I am widening the interface to the implementation's shape rather than narrowing the implementation. Callers probably hold nullable store and card values, and the implementation already accepts them. The Braintree returns become nullable. I am also tightening `Any?` to `CCToken?` and making `ResponseData` nullable, on both the interface and the implementation, so callers get a typed token. I am rewriting the retry doc to say the second value is the HTTP status of a failed fetch, 0 alongside a template. Any fakes or other implementations of the interface probably need the same signatures, so that still needs a look. Tests should pin down that a successful retry fetch yields the template with 0, that a failed fetch yields its status code, and that a failed ACI tokenize yields `ResponseData` carrying the response code.